The "share app" and "rate app" actions in settings send people to a store listing whose id is the app's package name with ".lite" appended. That listing is the wrong one. Sharing and rating should point at the app's own package id, so users reach the actual app.

In SettingsActivityTest, the share intent's EXTRA_TEXT is expected to end with the Play Store details link for `${activity.packageName}.lite`. The rate action is expected to open `market://details?id=` with the same suffixed id. So the settings code probably builds both links from the package name plus a hard-coded ".lite", rather than from the installed app's own id. Any build whose package differs from the lite listing gets sent to the wrong store page. I want both links to use the package name unchanged, which follows whatever applicationId the build has and needs no separate constant kept in sync.

The production code that builds these URIs still needs a look, to find where the suffix is added and whether other links reuse it. The share text should keep its existing prefix, with only the id changing. The test should pin down two things: the share text ends with the http details link for the bare package name, and the rate intent's data equals the market URI for that same name.